The publications list fragment imports `TopOffsetAction` under the alias `ToolbarListener` and passes it to the toolbar's `doOnLayout`. The alias hides what the callback really is and reads as if it were a listener interface. Refer to the action by its real name so the code is easier to follow and search.

In `PublicationsListFragment`, the toolbar's layout callback is `ToolbarListener(this)`. That name is only an import alias for `app.publications.ui.TopOffsetAction`. Right after it, `BackClickListener(this)` is passed to `setOnBackClickListener`, so the alias makes the two calls look like the same kind of thing. Someone searching for `TopOffsetAction` usages would also miss this call site. There is no behavioural problem. The cost is only readability and how easy the class is to find.

The fix is to drop the aliased import and construct `TopOffsetAction(this)` directly. Renaming the class itself would touch other files, and the real name already describes the job better than the alias. I assume `TopOffsetAction` is probably already in scope without an explicit import, likely because it shares the fragment's package. That needs checking so the file still compiles. Behaviour is unchanged, so no new test is needed beyond the build succeeding.